When a list screen is pulled to refresh and the server can't be reached, the retry view appears but the refresh spinner keeps turning forever. This happens on the adoption tab, the favourites tab, the donation pets tab and the my-adoptions screen. The spinner should stop whenever the error and retry view is shown. There is a second problem on the adoption tab: if saving a favourite fails, the heart stays flipped even though nothing was saved. After a failure it should return to its previous state.

On failure, the result handlers in FrgAdocao, FrgFavoritos, FrgPetsDoacao and FrmMinhasAdocoes call mostrarViewErro with a retry button, and FrgAdocao and FrmMinhasAdocoes first hide any old error view. None of them call setRefreshing(false) on swipeRefreshLayout. So when a pull started the load, the spinner sits on top of the retry view and never stops. The fix is to clear refreshing right after showing the error in each of these handlers. This is simpler than trying to stop the spinner inside the retry view, which doesn't know about the layout.

The favourite failure is a separate bug. selecionaFavorito flips bFlFavorito on the very object held in arrAnuncios. On success that object is stored back. On failure the code only shows a DialogAlerta and leaves the flip in place. I'll flip obtemAnunciosRetornoFavoritos.bFlFavorito back in the failure branch. The tests should pull with no server on each of these screens and wait until cmdTentarNovamente exists and isRefreshing() is false. The test helper favoritos() probably needs to return the fragment rather than its view, so the test can call onRefresh on it.